The logging helper in com.hihonor.systemui.base that the white-list parsers, database helpers and clone provider call has a name that says nothing about its purpose. Anyone reading a catch block has to look it up to learn that it only writes log lines. I want it to have a clear, descriptive name, and every caller should use that name, with no change in what gets logged.

In ThirdPartyWhiteList, the helper is used in three places, all of them error logs under the tag "ThirdPartyXmlFileAppStrategy". The first is the XmlPullParserException/IOException catch in the parser loop. The second is the XmlPullParserException catch when the default XML is loaded. The third is the IOException caught while the input stream is closed in the finally block. The helper's name is unclear and tells a reader nothing. The fix is to rename it to something descriptive, SystemUiHelper, and point the import and each call at it. Renaming the class itself is better than adding an alias or wrapper, because keeping both names would leave two ways to reach the same logger.

This is a pure rename, so the tags, message strings, and the exception text appended with + e all stay exactly as they are. The same swap is needed in every other caller: SupportUninstallWhiteList, DbOpenHelper, StartUpDataItem, CloneContentProvider and more. Those callers also use logDebug and logWarn, so the renamed class has to keep all three methods with the same signatures. I still need to grep for any leftover reference to the old name, including in reflection and ProGuard keep rules. The test that matters is that the project compiles and a forced parse failure still logs the same tag and message.